The feedback card gives users no way to pick a star rating. The text box and the rest of the form appear, but there is no row of stars above them, so the rating the card keeps never changes. Meanwhile an older, private star-and-form section still sits in the same file, duplicating that job with its own long list of parameters. I want the card itself to show a five-star rating control at the top of the form, tied to the card's rating, and the stale duplicate section gone, so ratings can actually be given.

Inside FeedbackSectionCard there is a full-width column that opens with an 8dp spacer and then goes straight into the comment field, the one that drops any edit pushing the text past 255 characters. The card holds a `rating` variable, but nothing in that column lets a tap change it. The only star UI in the file is the private `feedbackSectionContent`. It delegates to a `MutableState<Int>` named `ratingState`, draws five rounded Star or StarBorder icons, and fills star i when i < rating. A tap sets rating to index + 1, so 0 still means nothing has been picked. It then reveals `feedbackSectionAnimatedContent` once rating > 0. That function takes eleven parameters, including two typed-text values and a rating passed both as a plain Int and as state. The card does not use it, so it has drifted into dead weight.

I could wire `feedbackSectionContent` back into the card, but it brings its own column, its own AnimatedVisibility and a second route into the animated form, all overlapping with what the card already lays out. I would rather keep just the star row and feed it the card's own state. I am using the shared `StarRatingBar`, which takes `rating` plus an `onRatingChanged` callback. That pattern is simpler than passing a MutableState around, and the card keeps sole ownership of `rating` through `{ rating = it }`. I will put it right after the existing spacer, so the stars sit above the comment field.

Once the private function is deleted, the file no longer needs the rounded Star and StarBorder icon imports, so I am dropping them. Other imports that it probably used, such as MutableInteractionSource, the expand/shrink transitions, MutableState and Context, may now be unused as well. I will look at whether anything else in the file still needs them before I touch them. I also need to check whether `feedbackSectionAnimatedContent` has any caller left after this, and whether `StarRatingBar` matches the old look: the 42dp stars, the yellow fill against `textColorLight`, and taps without a ripple. I expect it differs somewhat, and I will accept that.

The meaning of the rating is what has to survive. Zero must still show five empty stars and stand for "no rating". The stars only ever produce values from 1 to 5. Picking the same star twice should leave the rating where it is and not clear it, unless `StarRatingBar` behaves differently, which I will confirm. Whatever the card does with `rating` later, such as enabling send or sending it along with the text, should keep working unchanged, because the same variable is what gets updated.

A UI test should start the card with rating 0 and check that there are five empty stars. Tapping the third star should then give exactly three filled stars, with the card's rating equal to 3. Tapping the first star afterwards should bring the rating down to 1. The test should also confirm the comment field still appears below the stars and still enforces its character limit.